In the chemical detail screen, the request that loads a chemical's details casts its service to ChemicalService and throws at runtime if the service has any other type. The request should be type-checked at compile time, so that a wrong service is caught by the compiler rather than crashing when details are fetched.

Right now the inner request class in ChemicalDetailFragment builds its call in prepareCall by casting service to ChemicalService and calling getChemicalDetail(id, token). A comment on the method admits the cast throws if the service is something else. So the service field is probably declared with a general type on a shared base request class, and each subclass downcasts. That is a runtime contract the compiler cannot check.

I want the base request to carry the service type, probably as a generic parameter, so that service is already typed as ChemicalService here. Then the call needs no cast, the warning comment can go, and the ChemicalService import is no longer needed in this file. Other subclasses of the base request in other files need the same update, and the code that creates them has to pass the right service. Tests should check that detail loading still calls getChemicalDetail with the same id and token.